When a playlist from the home page opens the top list screen, the playlist's cover image is not carried into the screen the way the home page shows it. The screen should display that playlist's Storage cover so it matches what the user just tapped.

Today the test helper `open` builds a `PlaylistBean` with only an id and the title "Long Mix" before calling `TopListActivity.startWithPlaylist`. Real home page playlists also carry a thumbnail that names a Storage image, and the tests never exercise that. So any handling of the cover on the top list screen goes untested, and a missing or mishandled thumbnail would pass unnoticed. I want the helper to hand over a playlist shaped like the real ones, with "cover.png" as its thumbnail, and I want the behaviour to live in the activity and intent rather than in a test-only shortcut.

The stub Firebase data already copies `cover.png` into `music/utunes_image`. It now also needs `cover.webp`, probably because resolving the Storage image ends up requesting that variant. I still need to check that in the loading code. The folder path through `open` should not be affected, since only the playlist branch gains a thumbnail. A test should pin down that opening from a playlist shows its cover on the screen. A playlist without a thumbnail likely still needs a sensible fallback, which I should look at separately.